In the bangumi timeline adapter's onBindViewHolder, the element taken from mBiliTimelines is held in a variable called `timeline`. That name is misleading, because the element can be either a date header or a timeline entry. It should get a neutral name so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder reads mBiliTimelines[position] into a local called `timeline`. It then switches on getItemViewType(position). For TYPE_DATE it casts that value to TimelineDate and binds a DateViewHolder. For TYPE_ITEM it casts it to BiliTimeline and binds a TimelineViewHolder. The name `timeline` suggests the value is already a BiliTimeline. That makes `timeline as TimelineDate` look odd and hides the fact that the list is mixed. Renaming it to `item` says what it really is: an element of the list that gets narrowed in each branch.

This is a pure local rename. I change the declaration and the two casts, and keep the `date` and `timelineItem` names, since they already name the narrowed types. I don't rename the list itself or the holder names, because the confusing part is only this one local. No other code refers to it. There's no behaviour to test, so compiling is enough, and existing timeline rendering should look the same for both date and item rows.